When the expand view folds, the scale animation is applied to the wrong view. The tips view on the transAnimationManager is scaled and held at full alpha, and the count view, which should follow the fold, stays unchanged. The count view should scale uniformly and stay fully opaque during the fold.

Right now ExpandViewFoldScaleListener reads the animator's Float value on each update. It applies that value to both scale axes of transAnimationManager.floatViewTipsView and forces that view's alpha to 1.0F. For the expand-view fold, the view that should shrink and grow is the count view, so the tips view is driven by an animation meant for something else. The simplest fix is to point the same three calls at transAnimationManager.countView. The uniform scale and the per-frame alpha of 1.0F stay as they are, so the count view keeps its aspect ratio and opacity. The comments still mention the "tips view" and should be reworded to match.

I should check that countView is a field on the transAnimationManager object the listener holds and is set before this animator starts. If it can be null at that point, the listener would throw. I should also check that nothing else expects the tips view to be scaled by this listener, for example a reset path. Other listeners, such as FloatViewTipsScaleListener, probably still handle the tips view. A test should drive the animator and assert that countView's scaleX and scaleY equal the animated value with alpha at 1, and that floatViewTipsView is left unchanged.